The WeChat account model uses misspelled, unclear names for the study major and minor fields (mMarjor, mMinJor), and some AccountUtil helpers are misspelled or oddly capitalised (…ToLoacl, IsSaveGradeInfo). Rename them to readable, consistent names so the account code and its tests are easier to read and maintain.

WxAccountInfo stores the grade fields as mMarjor and mMinJor. They are set from the JSON keys "study_major" and "study_minor" in AccountAgent, which also writes them back under those keys. getGrade combines them, and WxLogin copies them from stored info. I'm renaming the fields to mStudyMajor and mStudyMinor so they match the JSON keys. The wire format does not change: the key strings stay as they are. The AccountUtil methods become setAccountInfoToLocal, setWxAccountInfoToLocal and isSaveGradeInfo. The local variable reuestStr in AccountAgent becomes responseBytes.

This is a pure rename, so every reference has to move together. That includes the WxLogin copy step and all tests. In this WeChat sign-in test, the graded account's major gets written and then asserted on the local copy. The tests should keep checking the same behaviour. A stored major like "大学生" should survive WeChat sign-in into local storage. A null major should be stored as "". isSaveGradeInfo should still return false for an unknown openid. Any remaining callers of the old names elsewhere in the project still need a search.